The provider factory for the object mapper in ApplicationModule is written against short, unclear type names (a.a.d, a.a.g, javax.a.a_2) instead of the usual Dagger and JSR-330 types. That makes the class hard to read and hard to wire into the rest of the injection graph, which expects the standard factory and provider interfaces. I want it and its sibling factories to use the standard types. Behaviour should stay exactly as it is today.

Today ApplicationModule_ProvideObjectMapperFactory implements d<s>. It stores the module and an a_2<ResumeDataRepository>, and in get() it passes resumeDataRepositoryProvider.get() into module.provideObjectMapper. The result goes through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d is plainly the factory contract, a_2 the provider, and g.a the null check. So I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which do the same jobs. The field, the constructor parameter and the static create() signature all change with them. I leave the return type s from com.fasterxml.jackson.databind alone. Its name is unclear, but it is not part of this problem. I could wrap the odd types in adapters instead, but that keeps the confusing names alive. The rename is simpler, and it also matches what the resources, player, dependency-scope, icebox-host and streaming adjuster factories are getting.

Behaviour has to stay the same. get() still asks the provider for the repository on every call and caches nothing. The null-check message stays word for word. Whoever calls create() or the constructor, probably the generated component, has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check that get() returns the module's mapper, that it asks the provider again on each call, and that a null from provideObjectMapper raises the null check with that exact message.